The live TV details panel no longer builds against the current dependencies and shared widgets. The image loading library's request listener callbacks have different nullability, so the overrides in the poster loading code no longer match. The schedule-state indicator and the poster swapper are now used differently from Kotlin. One `when` over the airing details also needs to handle every case. The panel must compile again while behaving exactly as before: same schedule pill, same poster cross-fade and swap order, same clearing of pending loads, same description visibility rules.

Today `LiveTVDetailsView` sets the indicator by calling `scheduleStateIndicator.setScheduleState(...)` in several places: the reset path that sets `AiringScheduleState.NONE`, and the bind functions for episodes, sport events, movie airings and the plain airing case. The indicator is now a Java `AppCompatTextView` with a plain `getScheduleState`/`setScheduleState` pair. Kotlin treats that pair as a synthetic property, so I switch every call to `scheduleStateIndicator.scheduleState = ...`. This is a style alignment more than a fix. The Java setter still runs and calls `update()`, so the pill text and background change exactly as before.

The poster code is where the build actually breaks. `bindPosterImage` adds an anonymous `RequestListener<Drawable>`. The upgraded Glide now declares `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as non-null. Nullable Kotlin parameters no longer match the Java signatures. I make those parameters non-null and leave `target` in `onResourceReady` nullable as it is now. `ShowGridItemView` needs the same `onLoadFailed` fix, and it is the same kind of break. The bodies keep their return values, so a failed load still swaps, and returning false from `onResourceReady` still lets Glide set the drawable and cross-fade.

The swapper used to be read through `nextView` and `currentView` properties with a cast, such as `showPosterSwapper.nextView as ImageView`. Those accessors are now typed generic getters, so I call `getNextView<ImageView>()` and `getCurrentView<ImageView>()` directly. One alternative is to keep the cast on a `View`-typed result. The generic call is cleaner and matches what the swapper offers, so I use it. In the clear path I pass `View` as the type argument, because `Glide.with(this).clear` only needs a view. That path still clears both the current and the next view, so a pending load into the hidden view cannot land later and swap in a stale poster. `showNextImageView` still brings the current view to the front before `showNext()`, so the swap order does not change.

The `when` in the description-binding code ends with the `ManualProgramAiring` branch. The compiler now wants it exhaustive, probably because not every subtype of `AiringDetails` has a branch there, or because the subject is no longer checked as sealed. I add an empty `else` branch. The reason is not a wish to change behaviour: any unlisted case already leaves `airingDescription` untouched, and the empty `else` keeps that. I have to be careful not to hide a missing case. Before settling on it, I check which `AiringDetails` subtypes exist and confirm that none needs its own description handling.

Edge cases I want to keep as they are: a null poster URI, and a second bind with the same URI during an in-flight load. `latestImageURI` is still recorded before the load starts, so the duplicate is still skipped. A null movie description still hides the field without rewriting its text, because I leave that logic alone. `ShowGridItemView` also needs `dpToPx(3).toFloat()` for `elevation`, since `dpToPx` probably returns an integer type now. Other Glide listeners in the project probably need the same signature change, so I search for every `RequestListener` override.

Tests should pin down a few things. Setting each `AiringScheduleState` shows "SCHEDULED", "CONFLICT", or empty text with no background. Binding a URI loads into the hidden view and swaps only when the load ends, on both success and failure. Clearing the poster cancels loads on both views, and rebinding the same URI mid-load does not start a second request.